Several classes carry casts that do nothing: a value is cast to the type it already has, or cast twice to the same type. The compiler and IDE flag these as unnecessary casts, and they make readers wonder whether a real type conversion is intended. Remove the redundant casts so the code reads plainly, with no change in behaviour.

In this transaction log item class there are three casts that add nothing. The audit message in the add-child case casts getAssociatee() to HssLeafObject before calling getPathValue(). getCurrentParent() casts getChild() to HssLeafObject before calling getParent(). The undo branch for operations 4, 8 and 5 casts the result of getPropertyInstance(...) to HssPropertyInstance before calling getType(). This only compiles cleanly without those casts if the declared return types already give those methods. That is probably so, since the warnings name these casts as unnecessary, but I still need to check the return types of getAssociatee, getChild and getPropertyInstance. Casts that actually narrow the type stay: HssCompositeObject on the parent, HssNamedObject for syncName, and HssPropertyType on the type.

The other files get the same treatment. Doubled casts like (IAPDomain)(IAPDomain) and (int[])(int[]) collapse to one. Casts to String on methods that already return String go away, and so do the (int) cast of m_iType and the cast on the cloned String[]. Nothing changes at runtime, so I don't need a new test. What matters is that the build compiles without warnings and the existing tests still pass.